The signal collector is tied to a specific request-event emitter API: it reports a request start by passing the base request, and it reports that signals were collected through a dedicated callback. It also reads each ad-request signal source as a plain property. The emitter and signal-source config interfaces are being reworked, so the collector has to move to the new entry-launch calls and read the signal source through an accessor. The existing ordering and timeout behaviour must stay the same.

Right now collectSignals begins by calling internalAdRequestEventEmitter.onRequestStarted(baseRequest). Later, in the timeout wrapper, onSignalsCollected() is called, and only once runWithTimeout has returned, so it never fires when a NetworkException turns the result into a TimeoutOutcome. In the ad-request writer loop, adRequestConfig.signalSource is read twice as a property: once to get provideWriter() and once inside SignalTraceInfo to get signalId(). The emitter now offers launchAllEntries() and launchEntries(), and AdRequestSignalSourceConfig now exposes signalSource() as a function. Probably the aim is to build the source lazily instead of holding it eagerly. I am swapping each call for its counterpart where it already sits. The start call stays the first thing that runs before the ParentJob is created. The completion call stays after a successful runWithTimeout and before outcome is returned, which keeps the guarantee that it runs only on completion within the timeout.

One thing to watch is that signalSource() is now called twice per config that has a writer. If it builds a new instance on each call, the writer and the trace's signal ID could come from different objects. I need to check whether it caches, and if it doesn't, hoist it into a local. Both emitter methods and the config accessor change in other files as well. Tests should pin down three things: launchAllEntries runs once at the start of collection, launchEntries runs after collection finishes in time and not on timeout, and a config whose writer is null still falls through to sync/async collection.